The attendance rows on the homeroom edit screen are wired to the wrong types. The row binding expects the old edit adapter's Header and its listener, but the rows are fed attendance statuses by the attendance adapter. As a result, rows show no status text, and tapping a row doesn't report the chosen status. Each row should display its status and pass it back when tapped.

Right now ItemHomeroomAttendanceBinding declares mEditItem as HomeroomEditAdapter.Header and mHeader as HomeroomEditAdapter.OnTypeSelectedListener. Its setters take those same types. AttendanceAdapter, meanwhile, holds attendance statuses and its own OnTypeSelectedListener. The types don't match, so the row can't be bound to what the adapter actually has. The implementation also never stores the item in setItem, and its executeBindings sets nothing, so even a correctly typed item would never appear on screen. Naming is confusing too: setItem feeds mEditItem and setHeader feeds mHeader, which holds a listener. I keep those names as they are, because callers already use them.

I'll retype the abstract fields and setters to AttendanceAdapter.AttendanceStatus and AttendanceAdapter.OnTypeSelectedListener. The Impl then has to follow. setVariable should cast to the new type, setItem should store the item, and executeBindings should set the root's text from getTypeString and install a click handler. That handler should call onTypeSelected only when both the listener and the item are non-null. AttendanceAdapter should call the setters explicitly. A test should check three things: a bound row shows its status text, a tap delivers that same status, and a null item or null listener neither crashes nor fires the listener.